Across the app's fragments and screens, view lookups are written in an old style: each fetches a view as a plain View and then casts it by hand to the custom type (InformationView, CustomInputView, CustomPhoneInputView, ErrorStateView, CustomToolbarView and others). The pattern is noisy and repeats the type twice. The noise hides what each lookup actually needs. The goal is to tidy these lookups so each one states the wanted view type once, the code reads cleanly, and behaviour stays exactly the same.

In the account-completion fragment, each field wrapper is built from a lookup of the form findViewById<View>(id) as SomeView. This covers dateBornInformationViewField, the two zip code fields and mobileNumberInputViewField. The other lookups there already use the generic form, for example the otherView argument of the work zip field. So the file mixes two styles. The same cast-after-lookup pattern also shows up in getExecuteRequestErrorStateView in ExecuteRequestFragment, ExecuteRequestScreen, ContactsScreen and the FAQ categories fragment, and in the toolbar setup of the card categories list. Probably there are more further afield.

The fix is to pass the concrete type as the generic argument to findViewById and drop the explicit cast. I could keep the cast and simply make it safe, but that would swap a crash for a null that every field constructor would then have to handle. That changes behaviour, and behaviour is what I want to keep. With the typed generic, a missing id still yields null going into a non-null parameter, and a wrong type still fails at the cast. So any failure stays a runtime failure at roughly the same spot, not a new silent path. Overridden return types such as ErrorStateView stay as they are.

Once the casts are gone, some files no longer use View at all. In ContactsScreen the android.view.View import becomes unused and should go. I need to check each touched file for the same thing and keep the import wherever View is still used elsewhere. No new test is really needed. Compiling is the main check, along with a quick run through each affected screen to confirm the error state view, the toolbar and the form fields still bind.